The picture preview decodes a saved photo at full size. Camera photos are often far larger than the screen, so showing one can use a great deal of memory and may crash the app. The preview should load a smaller picture that still fills the screen width.

Right now the activity calls BitmapFactory.decodeFile with the existing options, which the comment says decode the image at full size, and hands the bitmap to imgPreview. A full-resolution photo is probably much larger than the display can show, so most of that memory is wasted. I will decode twice instead. The first pass sets inJustDecodeBounds to read only outWidth. Then I double inSampleSize for as long as halving once more would still leave the width at or above getResources().getDisplayMetrics().widthPixels. I use powers of two because the decoder handles those cleanly, and stopping there keeps the preview sharp rather than scaling it to an exact size. After that I reset inJustDecodeBounds to false and decode for real.

There are a few edge cases. When the file is missing or unreadable, outWidth will probably not be a usable positive width. The loop then ends at once with inSampleSize 1, and decodeFile still returns null as before. A photo that is already narrower than the screen also stays at 1. A test should check that a wide image comes back at least as wide as the screen, but narrower than the original.